The full-control player screen builds its UI state with field names that no longer match the renamed state model: nowPlaying, playbackState, isAdsPlaying and isCastConnect. The model fields were renamed to be clearer, and the screen's view model needs to follow. The Product-to-Download conversion is also private to this view model, so any other player screen needing the same mapping would have to copy it. We want the screen to build against the renamed model and to share that conversion.

The view model combines product, downloads, queue, now-playing, progress, playback state and ad flows into one UI state, reading the cast state from castManager.isCastConnected(), then exposes it through stateIn. It passes nowPlaying, playbackState, isAdsPlaying and isCastConnect as named arguments. The state model now uses nowPlayingUiModel, playBackStateUiModel, isAdPlaying and isCastConnected, so those four argument names have to change to match. The values stay the same: toNowPlayingUiModel(), toUiModel(), isAdsPlaying, and castManager.isCastConnected(). The odd capital B in playBackStateUiModel is what the model uses, so I keep it as it is.

The private Product.toDownload extension fills nid from guid, sets download_pk to empty, fileSize to 0, downloadProgress to 0 and downloadStatus to 3, and carries lastPlayPosition into lastPositionInterruption. I'm moving it to com.fenneren.player.common, next to toNowPlayingUiModel and toUiModel, and importing it from there so other player screens can call it. The shared version has to keep the same field mapping exactly. The comment about nid carrying the whole guid should move with it. Product's own fields are being renamed elsewhere, so I'll check that guid, emissionName, surtitle, dateWrapper.date, urlWrapper.programImgUrl, urlWrapper.soundUrl, shortyUrl, soundReadingTime, intro and lastPlayPosition all still exist under those names.

A test of the shared toDownload should check that nid equals the product guid. It should also check the fresh-download defaults (empty key, zero size, zero progress, status 3) and that the last play position carries over. I'll also check whether any other caller still uses the old state field names.